SkinResourcesUtils exposes several differently named factories for the same normal/active color list: createColorStateList, createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList. All of them produce identical results. Callers pick names at random, which misleads readers about which states get tinted. Collapse these onto one name and update every caller.

Today createColorStateList builds a ColorStateList that maps pressed, selected and checked to the active color and everything else to normal. The other four methods just forward to it. Names like createPressedColorStateList or createCheckedColorList suggest a narrower set of states than they actually cover. That matters for code like the switch track in FragAudioSetting, which passes trackColor and accentColor through createColorStateList. I'm keeping the single method under the name createColorList, with the same body and the same state ordering. I'm deleting the forwarders instead of deprecating them, so nobody keeps picking a misleading alias.

Because the aliases disappear, every call site has to move to createColorList. That covers the Kotlin fragments, FragQobuzLogin, DlgOptionsAdapter and UncheckedDeviceDialog, and the build will catch any I miss. Behavior should not change at all. A test should check that createColorList returns active for the pressed, selected and checked states and normal for the default state.